On the map screen, the markers sometimes never appear. Layers arrive and pin icons start loading, but if any layer has no pin icon, or an icon download fails or is cancelled, or the fragment is attached but not currently visible when an icon finishes, the map waits forever and the layers are never set up. The map should always finish setting up its layers once every icon load has ended, whether it succeeded or not. Layers whose icon is missing should still be handled.

Right now, when the MapsVM arrives, tmpNumberOfThreads is set to the full layer count. initLayers runs only when that counter reaches zero, and it is decremented under lockObj as icons finish. The counter only moves in onLoadingComplete, and only when the fragment is both isAdded() and isVisible(). onLoadingFailed and onLoadingCancelled are empty. So every layer that never produces a successful, visible completion keeps the counter above zero. This includes a layer with a blank pin icon, which probably never gets a load started at all. When that happens, initLayers never fires.

I'll count only layers whose getPinIcon() is not null or whitespace, using General.isNullOrWhiteSpace. That way the counter matches the loads that can actually report back. I'll also have failure and cancellation call showMarkers(), which counts them as finished loads with no bitmap. I'm keeping the isAdded() guard because touching fragment state after detach is wrong. I'm dropping the isVisible() check, though. Being attached but hidden is no reason to lose a decrement, and a lost decrement stalls the map for good. Another option is to decrement right inside each callback, but that would duplicate the existing showMarkers path. I'd rather reuse it. I also reset the counter to zero before counting, so a second layers callback doesn't start from a stale value.

Some edge cases still need a look. Two layers can share the same icon URL, and the loader may dedupe or call back once per request. I should check that loadMarkersIcon issues one request per non-blank layer. I also need to confirm that initLayers copes with a missing bitmap in markersIcons for a failed layer. If every layer lacks an icon, the counter is zero from the start, so something has to trigger initLayers in that case. Tests should cover a layer with a blank icon, a failed load and a cancelled load, and each should still end with initLayers being called exactly once.